Composable content holders are typed with an opaque class name, W.a_2, that says nothing about what they are. ItemActionLambda, like its sibling lambda classes, should take and store this content under a clearly named composable-lambda type used throughout the project. Behaviour should stay unchanged.

Right now ItemActionLambda keeps its content, extractor, modifier, changed and defaults alongside a body field typed W.a_2, and its constructor takes a W.a_2. That name hides the fact that body is a composable lambda wrapper. Sibling classes such as DualActionLambda, ScreenListContent, LessonListBuilder and ButtonLambdas all build or cast the same wrapper. So the rename has to happen everywhere at once, or callers and holders stop agreeing on the type.

I am moving to ComposableLambdaImpl and adding its import. I am retyping only the body field and the constructor parameter. Field order and other parameters stay as they are. ComposeUtil.applyStep now calls invoke rather than i on the wrapper. Wherever this class's invoke passes or calls body, that call probably needs the same check. I also need to check whoever constructs ItemActionLambda. A test should show that an ItemActionLambda built with a ComposableLambdaImpl still renders its item action exactly as before.